SoundPlayer works, but it is hard to read and maintain because it depends on helpers whose names are unclear (`k.n.d`, `h.d.b.d.a.x`, `h.d.b.d.a.W0`, `koin.scope.a`). The surrounding code is moving to the standard Kotlin collection functions and to readable Koin calls. SoundPlayer should do the same, so that anyone reading it can see how sounds are loaded and picked. The sound logic should not change: load every effect's sounds up front, respect the audio setting, and play a random one of an effect's sounds.

At the moment the constructor builds `loadedSounds` and, for each `SoundEffect`, a `loadedIds` list. Both are sized through `h.d.b.d.a.x(…, 10)`, which is probably a size-or-default helper. Each resource id is loaded into the `SoundPool`, and the effect is paired with its loaded ids. The pairs become the `soundIds` map through `d.t`. In `playSound`, the current Koin instance is checked and the audio use case is fetched through `koin.scope.a(...)`. If audio is disabled the method returns. Otherwise it looks up the ids for the effect and picks one with `d.c(h.d.b.d.a.W0(ids))`, which reads as "first of a shuffled copy". None of these names tell a reader what they do.

I want to express the same operations with named calls. `MapsKt.toMap` builds the map, `CollectionsKt.shuffled` plus `CollectionsKt.firstOrNull` picks a random id or gives null, and `koin.scope.get` fetches the use case. For the presizing, `soundEffectsTypes` is already treated as a `List`, and `soundEffect.soundIds` is probably a List as well. So I can presize with `.size()` directly and drop the helper; I need to confirm that `soundIds` exposes `size()`. The import of `k.n.d` goes, and the two Kotlin collection classes come in. The `SoundEffect` class and the category view holder are moving the same way, from their helpers to `CollectionsKt`, so this fits.

The edge cases have to keep their current meaning. An effect that is missing from the map, or has an empty id list, must leave `soundId` null so that nothing plays; `firstOrNull` gives exactly that. A test should check four things. The map holds one entry per effect with one pool id per resource. `playSound` with several ids only ever plays one of them. An empty or unknown effect plays nothing. Disabled audio returns before any lookup.